Logging across the app goes through two names for the same job: some classes call `Logger2` and others presumably a plain logger. The codebase should log through one utility, `app.util.Logger`. Callers such as the location-settings click listener should use it, so there is one place to configure and read logs.

Right now `LocationSettingsClickListener` imports `app.util.Logger2`. When `context.startActivity` throws for the location-source-settings intent, it logs "start ACTION_LOCATION_SOURCE_SETTINGS error" through `Logger2.error`. The same `Logger2` usage appears in many other classes: IM login callbacks, the gift subscribers' `onComplete`, `JsBridge.handleUrl`, `WeHttpLogger`, the camera error callback and more. The goal is to have every caller use `app.util.Logger`, so this file is one of many that need the import and call site switched.

I am keeping the method names and arguments exactly as they are (`error`, `debug`, `info`, with the same tag and message). The intent is a pure rename with no change in behaviour, and that assumes `Logger` has the same static signatures, including the single-argument `info` used by `ResubscribeTask`. That still needs a check. I am not changing the catch block or the log text. The only real test is that the project compiles and that no `Logger2` references remain.